The record query fragments in the play module, starting with HumanCalreRioQueryFragment, refer to resources through imports like com.mm.android.playmodule.R$id, R$drawable, R$string, R$color and R$layout. Java source cannot name the generated resource classes that way, so these files probably do not build against the module's normal R class. Every resource reference should go through the ordinary R class so the fragments compile and are easy to read. The titles, icons, layouts, empty-state view and click handling must keep behaving exactly as they do now.

HumanCalreRioQueryFragment reaches every resource through five separate imports: R$color, R$drawable, R$id, R$layout and R$string from com.mm.android.playmodule. They cover the whole fragment. bindCloudNullView finds ll_cloud_null. bindTitleView finds common_title and sets its back and edit icons, the human-detect title string and the c10 text color. onAllSelectedChanged and the selection-mode toggle swap the nav icons. getRootLayoutId returns play_module_fragment_human_record_query. onClick compares the view id against the share, download, delete, choose-date, last-day and next-day ids.

The trouble is the naming form. Android generates one class, R, with nested static classes id, drawable, string and so on. In Java source you reach those as R.id or R.drawable. A dollar-sign name like R$id is read as a separate top-level class, and one by that name probably does not exist in the package. So these imports and every use of them are the likely reason the file fails to compile. Nothing about the behaviour is wrong. Only the way the names are written is.

My fix is to replace the five imports with a single import of com.mm.android.playmodule.R and write every reference as R.id.x, R.drawable.x, R.string.x, R.color.x or R.layout.x. The code hints at another option: keep one import per resource type by importing the nested classes, such as com.mm.android.playmodule.R.id, and writing id.common_title. I'm not doing that. Bare names like id, color and layout read poorly, can clash with local variables, and go against how Android code normally looks. With one R import, each call site says what kind of resource it uses.

There are a few things to check. The file must not also import android.R, or the single R import becomes ambiguous. I'll confirm it doesn't. Some resources, such as common_nav_icon_select, common_nav_icon_selectall or color c10, may be defined in a library module rather than the play module. If the build uses non-transitive R classes, com.mm.android.playmodule.R might not carry them, and that would show up at compile time. I need to look at where those resources live. The onClick chain compares ids with ==, and that still works with R.id constants in a library module as long as the branches stay if/else and never turn into a switch. The comment about leaving selection mode on a date change stays as it is.

The sibling files use the same pattern, so they need the same rewrite or the module still won't build. DeviceRecordQueryFragment uses R$drawable, R$id, R$layout and R$string, including the ids posted in DateItem and DateSlot events and the content_fragment container. HumanDeviceRecordQueryFragment uses the same four. BaseRecordQueryFragment uses R$anim, R$drawable, R$id and R$string, including the selected-item tag key and the delete toast strings. For the event ids, the sender and the receiver must end up comparing the same R.id constant. I'll search the module for any remaining "R$" references so none are left behind.

The main check is that the play module compiles. Beyond that, a quick UI run of the human-detect cloud query screen should confirm several things. The title shows the back icon, the edit icon and the human-detect string, with its left and right text in c10. Tapping the empty state opens the cloud storage page. Entering selection mode swaps in the save and select icons, and the select-all icon follows the all-selected state. The share, download, delete and day-step buttons still reach their handlers.